The home screen calls the expanded card's use-effect panel under the name CardTransitionOverlay, but JalviTorComposablesKt only exposes it as UseEffectPanel. The call does not resolve, so the expanded card cannot show its use-effect controls. That name needs to work with the same behaviour.

JalviTorComposablesKt already has UseEffectPanel, which takes a HomeCardState, a modifier, an onUseEffect callback, the composer and the changed flags. It checks onUseEffect for null and then draws the panel. The home screen asks for the same thing under another name. The simplest fix is a thin public static entry point with the identical signature that forwards every argument straight to UseEffectPanel. I would rather not rename UseEffectPanel. Other code probably already depends on that name, for example the restart block in ComponentLambda (kind 21), which reruns UseEffectPanel.

Because the new entry point only forwards, the null check, the changed flags and the recomposition behaviour all stay with UseEffectPanel, and nothing is duplicated. A test should confirm two things. Calling CardTransitionOverlay should render the same result as UseEffectPanel. Passing a null onUseEffect should still fail the parameter check.